FreeTestListViewModel leans on an opaque disposable type and an outdated token accessor, so it no longer lines up with the rest of the app. Its compositeDisposable is typed with an unclear `pu.a_2` and subscriptions go through `.b(...)`, and `ApiErrorHandler` and `Resource` come from the `mvp` package. Requests call `getToken()`. The view model should use RxJava's standard CompositeDisposable, the shared common types, and the access token accessor, like its sibling view models.

Right now FreeTestListViewModel takes its compositeDisposable as `pu.a_2`, a type whose meaning is unclear. The folder-list and test-list loaders register their subscriptions through a single-letter method `b`. Both requests pass `dataManager.getToken()` as the auth argument. `ApiErrorHandler` and `Resource` are imported from `mvp`. The edit view model and the content presenter are moving to `io.reactivex.disposables.CompositeDisposable` with `add`, to `getAccessToken()`, and to the `common` package. Leaving this class on the old names would split the code base, and probably break compilation once the old types and accessors go away.

So I change the constructor parameter to CompositeDisposable and replace each `.b(` with `.add(` in both loaders. I swap `getToken()` for `getAccessToken()` and import ApiErrorHandler and Resource from `common`. I only touch names: the shared offset and hasMore pagination, `resetPagination`, and the query, page size and offset arguments stay as they are. Injection has to provide a CompositeDisposable to this constructor, and that still needs a look in the DI modules. A test should check that both folder and test requests send the access token, and that clearing the view model disposes the subscriptions it added.